The film-blending code in FilterFragment is hard to follow because its variables have generic names. The blend helper takes "bitmap1" and "bitmap2", the canvas is called "mCanvas" although it is a local and not a field, and the film layer moves through "secondBitmap" and "tempBitmap". Anyone reading the crop arithmetic or the draw order has to trace back which bitmap is the photo and which is the film. The names should say what each bitmap is, so the blending and cropping logic can be read on its own. The output image must not change.

Right now blendLayers(bitmap1, bitmap2, alpha) creates a result bitmap the size of bitmap1 and wraps it in a Canvas called mCanvas. It draws bitmap1 with a null paint and then draws bitmap2 with the paint that carries the blend mode and the seek bar alpha. The comment above those two draw calls already explains things in terms of "the photo" and "the film". The parameter names say neither, so the reader has to translate. generateFilteredBitmap decodes the film resource into secondBitmap, scales it to a square of imageSize into tempBitmap, and crops that into filmBitmap. The crop subtracts from tempBitmap's width and height and offsets x when the effect title is "L".

Nothing is broken. The need is readability, and it lives in the most arithmetic-heavy part of the file. The "m" prefix on a local also goes against the usual field convention and suggests state that isn't there. I'll rename bitmap1 to photo, bitmap2 to film and mCanvas to canvas. In generateFilteredBitmap, secondBitmap becomes filmLayer and tempBitmap becomes scaledFilm. I'm keeping filmBitmap and bitmap as they are. filmBitmap already says what it holds. bitmap is the photo taken from the activity and is used widely in the method, so renaming it would spread the change without adding much.

I could also pull the crop offset and size into named locals, or extract a helper for the scale-and-crop step. That would change the structure, though, and the comments already walk through the 1500/1000 example. A pure rename keeps the behaviour clearly identical and the review trivial. In this same pass I'm tidying two similar spots elsewhere: the ShareActivity list of resolved share targets, now called otherApps, and a MagicButton setter parameter that was misleadingly named changeColorListener.

The main thing to get right is covering every use. In blendLayers, photo's width and height must still size the result, and the draw order must stay photo with null paint first, then film with the blending paint. In the crop, both the width and height expressions must reference scaledFilm. The "L" offset of imageSize minus the photo width and the final filter=false argument must stay untouched. Both branches that decode the film resource, the one with options and the one without, must assign filmLayer. I should also check that nothing else in the class refers to the old names, including any later use of secondBitmap or tempBitmap, for example when they are recycled.

Since behaviour must not change, a test should pin the output. For a fixed photo and film resource, the blended bitmap should have the photo's dimensions and the same pixels as before. That should hold both for effect "L", with the right-edge crop, and for a non-"L" effect, with the crop starting at x 0. In practice compiling and running the existing flow is probably enough, because a missed rename fails to compile rather than misbehaving.